The add-account-number screen and the address view depend on bare numbers that nobody can read. Address levels are passed around as 4, 7, 8, 9 for FIAS mode and 10, 20, 30, 40 for the local directory. The address view's XML attributes are read by position, with a comment mapping positions to names. It is easy to mix up a FIAS level with a local one, or to break attribute handling by adding an attribute. Each value should carry a readable name, while the values sent to the server and the loaders and lists each response fills stay exactly as they are today.

Right now the activity passes bare integers to `sendGetAddressQuery` and `sendGetFIASAddressQuery`. `onAreaChanged` asks for 10. The locality, street and house handlers ask for 20, 30 and 40 in local mode, or 7, 8 and 9 in FIAS mode. `onRegistrationModeChange` starts FIAS mode with 4. The same numbers come back as `position` in `setAddress` and `showLoadingAddress`. Each switch there pairs a local code with a FIAS code so that one loader or list serves both modes. Three pairings read out of order (20 with 7, 30 with 8, 40 with 9), and nothing in the code says which number means city, street, house or apartment. A reader has to rebuild the whole table from the call sites.

I want named constants on `AddressView`: a nested `Level` holder with `City`, `Street`, `House` and `Apartment` for the local directory, and `FCity`, `FStreet`, `FHouse` and `FApartment` for FIAS. I'm putting them on the view because the view owns the locality, street, house and room blocks these levels feed, so it is the natural single place. `setAddress` and `showLoadingAddress` switch on an `int`, so the constants must be compile-time `static final int` fields. A Java enum would force a change to the query signatures and to whatever passes the level back, probably the request and response plumbing, and that reaches beyond this cleanup. Plain int constants keep every signature unchanged.

The values have to match today's numbers exactly. They probably go over the wire as the level the server should return, and they come back as `position`, so any drift would silently send data to the wrong spinner. The eight values are distinct, so both switches still compile without duplicate case labels. After the change each case reads as a pair, such as `FCity` with `City` or `Street` with `FStreet`, which makes a wrong pairing obvious. The early `return`s and the fall-through on the last case stay as they are, so behaviour should be the same.

The address view has the same problem with its styled attributes. `setAttributes` calls `attributes.getBoolean(0, ...)` through `getBoolean(4, ...)` and relies on a comment saying the indices are area, house, locality, room, street. That order is alphabetical, because the build sorts declare-styleable entries, so adding a new attribute would quietly shift the indices and make the wrong block hide. I'll use the generated `R.styleable.AddressView_area`, `_locality`, `_street`, `_house` and `_room` and drop the comment. Those fields are only passed to `getBoolean` and are not used as switch labels, so I don't need to worry about whether they are final in a library module.

Other places probably use the same magic numbers, such as other activities with an address picker or the code that builds the address request. I need to search for the literals 4, 7, 8, 9, 10, 20, 30 and 40 near address queries and move those call sites to the new constants too. Otherwise the two vocabularies will drift apart. I'll also check any other `TypedArray` reads on this view for positional indices.

For tests, one should assert that each `Level` constant equals its old number, since that is what protects the server contract. I'd also check that `setAddress` sends each local and FIAS level to the right setter and hides the right loader, and that `showLoadingAddress` shows the matching loader. For the view, inflating it with each attribute set to false should hide only the matching block.